The purchase tests run the SDK's billing jobs on worker threads that post their results back to the main looper. Under Robolectric nothing drives that looper, so the tests can't wait for a job to finish the way a device would. Tests need a bounded way to let the main thread run until an expected state is reached.

The test host class only creates the manifest's content providers through Robolectric.setupContentProvider. It does nothing to advance the main looper. The new purchase tests call into CynoVioIap, and its work probably hops between worker threads and the main thread, for example blocking billing calls on a worker that hand results back through callbacks. A single idle is not enough, because work the worker posts later would never run. I want a helper that takes a BooleanSupplier and keeps idling the main looper in small 10 ms slices, with a short sleep between slices so the worker threads can make progress. After the condition holds, it does one final idleMainLooper to flush any trailing posts.

The deadline has to be wall-clock, using System.currentTimeMillis, with a limit of 10 seconds. Looper time is paused and only moves when the helper idles it, so it can't serve as the deadline. If the condition never holds, the helper throws an AssertionError instead of hanging the test. InterruptedException from the sleep is passed through to the caller.